The generic filter-flow collector carries app-specific handling: wishlist paging updates, category lists, filter options, filters and recommended products. All of it is packed behind numeric modes, which makes it hard to read and change. That handling should live apart from the generic collector, and each caller's behaviour should stay exactly as it is.

Today `CombinedFlow` sends every kind from 0 to 4 through `FilterFlowCollector`, passing modes 2 to 6 with the offset noted in the comment. Of those modes, 2, 4, 5 and 6 are app-level: the wishlist paging filter and map driven by RemoveFavorite or UpdateFavorite, the category list, filter options and filters. Mode 3 is not part of that group. So I point kinds 0, 2, 3 and 4 at the new app-level collector and leave kind 1 on `FilterFlowCollector`. I keep the same first, second and downstream arguments and the same mode numbers, so the offset comment stays true. Renumbering the modes in the new class would only add risk.

The cart recommendation loader uses mode 9 and has to switch too. Other callers using modes 7 to 9 probably need the same change. Whether `FilterFlowCollector` can drop its moved branches still needs a look. Tests should check that each kind emits the same values as before, that kind 1 is unchanged, and that a trigger that is neither RemoveFavorite nor UpdateFavorite still throws in mode 2.